The RecyclerView adapters for the POB, chemist and SKU screens use misleading names that look copied from a sample album/doctor adapter. The last-POB adapter for existing chemists, for example, keeps its list of POB_Model items in a field called doctor_list. Its constructor parameter is albumList, and each bound item is called album. Anyone reading or changing these adapters has to work out what the data really is. The names should describe the data each adapter holds, with no change to behaviour.

This adapter stores a List<POB_Model> in a field named doctor_list. The constructor takes it as albumList and keeps it by reference. onBindViewHolder fetches the item at the given position into a local called album, then writes getPOBName() into mPOB and "Total POB Qty : " plus getPOBQty() into mTotalPOBQty. getItemCount() returns the size of doctor_list. None of the names match the data. There are no doctors or albums here, only POB entries. That makes the code harder to follow, and it invites mistakes when someone assumes the list holds doctor records.

I will rename the field to pob_list, the constructor parameter to pobList and the bound local to pob. Logic, display strings, the per-bind Typeface load and the reference semantics of the list all stay as they are. I considered leaving this file alone and only adding a comment, but the same misnaming runs through the sibling adapters. Doc_LastPOB_Recy_Adpt, ExistChem_LastPOB_Details_Adpt, Dashboard_ChemistList_Adpt and Dashboard_SKUlist_Adpt need the same fix, named after the data they hold (pob_list, chemist_list, brand_list). The selection loop in Doc_Converted also needs it, where stList and singleStudent should become brandList and brand. Consistent names across all of them is the point.

The field is private and the constructor's parameter name is invisible to callers, so call sites should not need edits. Still, I will make sure the project compiles, and check that nothing reaches the field by reflection, which is probably not the case. Nothing new needs testing. A rendering check that rows still show the same name and "Total POB Qty" text, and that the item count matches the list size, is enough.